The fragment tab pager adapter refers to its base class, its position-keyed fragment map and their methods by one- and two-letter names (m, n, a, b, c) whose meaning is unclear. These probably do not match the support library's public API, so the class is hard to read and likely will not build. It should use the library's documented adapter and sparse-array types so that it compiles, reads clearly, and still tracks each page's fragment when the pager creates it and forgets it when the pager destroys it.

Today the adapter extends a class named m, keeps a n<WeakReference<Fragment>> sized to the tab count at construction, records each Fragment returned by super.instantiateItem with fragmentRefs.b(position, ...), and on the page-destruction callback, a(container, position, object), calls fragmentRefs.c(position) and then super.a. What these names mean is unclear. From how they are used, they probably stand for the support library's FragmentPagerAdapter and SparseArrayCompat, with b as put, c as remove, and a as destroyItem.

I switch to the documented names: extend FragmentPagerAdapter, hold a SparseArrayCompat, and call put and remove. The destruction override matters most. It carries @Override, so under the real base class it must be named destroyItem(ViewGroup, int, Object). Otherwise it will not compile, or the pager would never call it and stale weak references would pile up. Its body keeps the same order: drop the entry for that position, then delegate to super.destroyItem. The instanceof Fragment guard, the weak references, and the initial capacity of tabs.size() stay as they are. The capacity is only a hint, so later growth of the tab list does not break anything. Other code has already had the same treatment, such as PlansPagerAdapter's destroyItem and the dialog builders in MainActivity, and the remaining callers need a look.

A test should show three things. After instantiateItem at a position, the map holds a reference to the returned fragment. After destroyItem, that entry is gone and the base class has still done its work. A non-Fragment result is never recorded.